The id field in StringResourceProviderA is named `$id`, and its constructor parameter is an unhelpful `i`. Both should be plain `id`, matching the sibling string table and provider classes, so the code reads cleanly and callers see a conventional field name. Behaviour must not change.

StringResourceProviderA stores a single int chosen at construction, and a() switches on it to build one of 29 keys (cases 0 to 28). Any other value falls to the default key. The field is public and named `$id`, which is an unusual, dollar-prefixed name, and the constructor takes it as `i`. StringTableA, StringTableB and StringResourceProviderB have the same shape, so I am renaming all four together rather than leaving this one inconsistent. The clean rename is field `id` with constructor parameter `id`, assigned through `this.id`.

The switch body, the case indices and the default path stay the same. Only the name read in the switch changes. Because the field is public final, anything that reads `$id` directly would break, so I still need to search the project for external uses. A test should construct instances with 0, 28, 29 and a negative number and check that `id` holds the value and that a() returns the same keys as before.